The paged help-text drawing routine ignores the anchor and layer the caller asks for. Every help line, and the "<n>" page marker, is always drawn with anchor 20 and layer 0. Help screens that need a different alignment or drawing layer therefore render wrongly. The caller's anchor and layer should apply to all text the routine draws.

The routine works out helpPageCount from lines.length and linesPerPage. On the last page it draws from helpPage * linesPerPage to the end of lines. Otherwise it draws exactly linesPerPage lines, offset by the page. When showPageNumber is set it also draws the page marker. All three SpriteDraw.drawString calls pass the literals 20 and 0 for anchor and layer. Values named anchor and layer are already in scope, probably as parameters of this method, so the caller's choice is silently dropped. The fix is to pass those values through in all three calls.

I am not adding a separate setting for the page marker. It should sit on the same layer as the page it labels, and one anchor keeps the call simple. One thing still needs a look. The marker's x is centred by hand as (240 − stringWidth) / 2, which assumes a left-style anchor. A caller passing a horizontally centred anchor would shift the marker a second time. I also need to check that existing callers pass 20 and 0 where they relied on the old behaviour. A test should pass a non-default anchor and layer and confirm that each body line and the page marker receive them. It should also confirm that 20 and 0 give the same output as before on both last and non-last pages.